Tapping the developer link in the dialog crashes the app when no installed app can open the URL. The fallback just repeats the same launch, so it fails again. Instead, the user should see the system's own "no app" message, and the app should stay up.

Right now onClick in OpenUrlClickListener builds a VIEW intent for activity.developerUrl and starts it. If that throws ActivityNotFoundException, the catch builds an identical intent and calls startActivity again. Nothing can handle it, so the second call throws the same exception outside the try, and the app crashes. dialog.cancel() is never reached either. The fallback in the catch is effectively dead code.

I'll keep the structure and have the catch start Intent.createChooser(intent, null) instead. The chooser activity always resolves. It tells the user there is no app that can open the link rather than throwing, so control returns normally and dialog.cancel() runs. A null title lets the system pick its default. MoreAppItemClickListener and StartItemClickListener have the same retry pattern and need the same fix. The doc comment should say what happens now. A test should make the direct intent unresolvable, click, and check that a chooser wrapping the VIEW intent for developerUrl was started and the dialog was cancelled.